The test helper class only covers the database: resetting it, saving through the DAOs and waiting on background work. New tests for the history tab and the edit dialog also need to open that tab and reach its swipe handling. Shared test support should cover both, so existing tests like ProductDatabaseTest keep compiling against it.

Today ProductDatabaseTest imports save and waitFor statically from TestDatabase and calls TestDatabase.reset() in setUp before fetching ProductDatabase.getInstance. CompareFragmentTest uses the same helper. I want history-tab tests that open the pager's second page, wait until the list has the expected rows, and invoke the ItemTouchHelper callback directly. That means pulling its mCallback by reflection from the list's item decorations. Those helpers are not about the database, so leaving them in a class called TestDatabase would mislead. I'm renaming it to TestSupport and widening its doc comment, rather than adding a second helper class that every test would have to juggle alongside the first.

The rename means every caller follows: the two static imports here and the fully qualified reset() call in setUp, plus CompareFragmentTest. The database tests' behaviour shouldn't change. The new history and dialog tests exercise the added helpers.